Two problems show up when syncing pharmacy goods. First, a synced SKU does not point back to the SPU it was created with. Its parent reference is a freshly generated id that belongs to nothing. Second, when an order contains a goods item that has no matching SKU, because the product is missing or delisted, order processing carries on with incomplete data. It should stop and return an error saying the order's goods do not exist or are off the shelf.

In setMsk, an id is generated with SnowFlakeUtils.getId() and passed to mSkuEntity.setSpuId. The SPU built in the same method is not given that id. Its viewId comes from goodsDetailsDto.getSkuId(). So the SKU's spuId refers to a value nothing else holds, and any lookup from SKU to SPU probably fails. The fix is to set spuId from mSpuEntity.getViewId(), which makes the snowflake id unused. I could instead assign the generated id to the SPU, but the rest of the code keys entities by viewId, so the viewId is the consistent choice. I still need to confirm that SPU lookups elsewhere really go by viewId and not by another id column.

In the order path, mSkuEntityMap is built from the SKU list keyed by viewId, and goods are later looked up by goodsId. If a goodsId has no entry, the code further on probably works with a null SKU. Before fetching the shop and tenant, I return a Result with ReturnCodeEnum.ERROR and the message "订单商品不存在或已下架！" whenever any goods entity's goodsId is missing from the map. Duplicate viewIds still make toMap throw, and I leave that as it is. Tests should cover two things: the SKU's spuId equals the SPU's viewId after setMsk, and an order containing an unknown goodsId returns this error before any shop lookup.